The recomposition lambda for the language row in app.learning still depends on unclear short names. It casts the composer to j0_2, normalizes the changed flags with d1.s_2.E, takes its row state as a SetupContentState, and routes through the app.ui3 ComposeHelpers holder. That makes the file hard to read and keeps it apart from the neighbouring lambdas. It should use the standard Compose runtime types, the proper row state type and the row's current home, and restart the row exactly as it does today.

SetupContentLambda captures a state, three booleans, an onClick callback and the changed flags. On invoke it casts the first argument to j0_2 and unboxes the second, which throws if that is not an Integer. It then calls ComposeHelpers.LanguageRow with the captured values and d1.s_2.E(changedFlags | 1). The sibling lambdas in app.learning (SetupSectionLambda, ListContentLambda, StepSwitchLambda) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in place of j0_2 and d1.s_2.E. SetupSectionLambda also now calls LanguageRowsKt.OtherLanguageItem. So this file should do the same. It should call LanguageRowsKt.LanguageRow with a plain Composer, and the captured state should be typed as TargetLanguage, which is probably the parameter type that LanguageRow takes. Leaving SetupContentState in place would break that call, and a separate adapter would only add more indirection.

The behaviour has to stay the same. Bit 0 is still OR'd into changedFlags before the flags update, and the incoming changed value is still only unboxed and ignored. The javadoc link should also point at the new owner. The constructor signature changes, so every place that builds this lambda needs to pass a TargetLanguage. Those call sites still need a look, probably in the same file that defines LanguageRow. A test should check that invoking with a composer and an Integer calls LanguageRow with the captured arguments and with updateChangedFlags(changedFlags | 1). It should also check that a non-Integer second argument still throws.